The signature registration screen works, but its code is hard to read. A field is misspelled ("effictiveSignCount"). The parameter that carries the activity request code is called "bind". Local names are vague: "i" for a view id, "mPointList" styled like a field, and "webResult" in callbacks that report a signature clear. Single-use temporaries add noise, and the attempt limit appears as a bare 7. The helper service and the manager have similar misleading names, such as "resetResult" on a registration failure and "regIntent" for an authentication launch. Please clean these up without changing any behaviour.

Today the activity keeps the sign count from the last successful upload in a field spelled effictiveSignCount. It writes this field when a dataCollection result arrives. It reads it back only when a failure has to report "signcount" in the statistics map, because a failure result carries no count of its own. Renaming the field to effectiveSignCount touches exactly those two sites and the declaration. The value, its initial 0, and the way it is used stay the same.

getAuthSid takes an int named bind and passes it straight to startActivityForResult. The Javadoc already says the value decides how onActivityResult continues: REQ_AUTHSID goes on to init(), and REQ_REAUTHSID resubmits the signature. So it is a request code, and I name it requestCode and reword the comment to match. In onActivityResult both branches read SIGNATURE_AUTHSID into a local and then copy it onto item.authsid. I assign it directly instead. The existing comment already says a RESULT_OK Intent is assumed to hold the extra, and assigning directly does not change that assumption.

The point list moves from sigNextUpdate into saveAndUpload under the name mPointList, which looks like a field. I call it pointList in both places. In onClick the view id is held in i, and id reads better in the chain of R.id comparisons. There are two places where the code builds a SignatureResetActivity only to call signatureClear. One is the early-finish path, which runs when enoughFeature is 1. The other is the path for too many failures. In both, the instance is kept in a local that is used once, so I chain the call. The empty callbacks name their parameter webResult even though it is the result of the clear request, so clearResult it is. The grey background BitmapDrawable is also a single-use local, and I pass it inline to setBackgroundDrawable. I keep the existing deprecated call as it is, because this is a cleanup and not an API migration.

In the success view the last attempt is detected with 7 == sigTimes. The activity already has a maximum-attempts constant in SAPI_SIG_MAX_TIMES, and comparing against it keeps the limit defined in one place. Before relying on it I confirm that it is declared in this class and holds the same value as the literal. If not, the comparison would quietly shift.

The companion files get the same treatment. In SignatureHttpService the signing helper has temporaries for the encoded value, the joined string and the md5. These collapse into direct calls with the same bytes and the same MD5Util arguments. The failure results built in dataCollection are called resetResult, a leftover name, and become signatureRegResult. In SapiSignatureManager the intent that launches SignatureAuthenActivity is called regIntent, and I rename it to authenIntent. None of these changes touch signatures visible to other classes. Every rename is private or local, so no callers need updating beyond what is listed here.

Because the behaviour is meant to be identical, the tests should pin down observable outcomes rather than names. They should check four things. First, a successful upload followed by a failure reports "signcount" with the count from that last success, and "signcountsum" as sigTimes minus one. Second, each request code routes correctly in onActivityResult and stores the returned authsid on item. Third, the request signature computed for a fixed parameter set is unchanged, including when some values are empty. Fourth, the last-attempt check still fires on the same attempt.